The battery history result uses record-setting names (recordMode, recordEnabled, recordInterval, recordCount) for fields that actually hold the event type, extended mode, state of charge and state of health. Readers keep mapping them by hand. The accessors should carry the names of the data they return.

Today BatteryController.HistoryResult and HistoryInfo expose getRecordMode, isRecordEnabled, getRecordInterval and getRecordCount. BatteryControllerImpl copies resp2 into the result through those names. ELMControlImpl reads historyStateOfCharge from getRecordInterval and historyStateOfHealth from getRecordCount. The values are correct, because HistoryInfo's backing fields are already eventType, extendedMode, stateOfCharge and stateOfHealth. Only the names are wrong, and they invite someone to treat a state-of-health percentage as a record count. The HistoryInfo doc comment says the controller reads it "under the names of its record settings, in the same order", which is the same mismatch.

I'm renaming the four mismatched accessors and fields to match the data instead of adding comments at the call sites. The mapping is one-to-one, so behaviour stays the same. The null-field catch that turns into RET_FATAL and the year offset from 2000 are untouched. getLongTermMode already fits and keeps its name. The HistoryResult setters, the merge code in BatteryControllerImpl and its comment, and the HistoryInfo doc all change together. Any other callers of the old names probably still need a check. A test should pin down that each value from the second reply reaches the matching field, especially that charge and health are not swapped.